The refresh layout only refreshes when code asks it to. Dragging down on its content does nothing, so users have no way to pull to refresh. A downward pull that starts with the content at the top and travels far enough should start a refresh and notify the refresh listener. A short drag should not. A regression test should pin this down.

Today VipgiftRefreshLayout is a FrameLayout that tracks a RefreshState, an enableRefresh flag and a RefreshListener. It has no touch handling, so a refresh only begins through autoRefresh. I plan to wrap the first child added in a RefreshScrollHelper and pass it the DOWN event. In onInterceptTouchEvent I record downY and do not intercept on DOWN. I intercept a MOVE only when refresh is enabled, the state is None, the content helper agrees, and the finger has moved down more than the touch slop. Then onTouchEvent calls autoRefresh on UP once the pull reaches a distance of 64dp. The helper's isLoading name is unclear. I need to check that it really reports "content is at the top" before relying on it. Intercepting only past the slop lets a scrolling child keep small gestures and taps.

The test should be added to RefreshLayoutTest. It builds the layout around a plain View, lays it out at 500 by 1000, collects refresh callbacks in a list and drives DOWN, MOVE and UP events. A 20px drag must not refresh. A drag from 10 to 600 must refresh exactly once. The short drag comes first, so the state is still None when the long one runs. A plain View does not consume the DOWN, so the events reach the layout's onTouchEvent directly. The test still covers the threshold and the listener call.